On Android M and above, asking for a permission for the very first time is wrongly treated as a permanent denial. Users are sent to the "go to settings" dialog before the system permission prompt has ever appeared, which stops new users from granting access normally. Only permissions that were asked for before and now have no rationale should count as permanently denied. Also, when a permission request is interrupted and the result arrives with no grant results, the callback currently reports success. It should report a denial instead, so callers do not go ahead without the permission.

Two places in the utility loop over `requestPermissionList`. Each takes the first permission for which `shouldShowRequestPermissionRationale` returns false as permanently denied, stores it in `alwaysDeniedPermission`, and breaks. The cause of the bug is that Android also returns false for a permission that has never been requested, so a first-time request matches the "don't ask again" case. The API alone cannot tell the two apart, so I have to remember whether each permission was requested before. I will keep this in a private SharedPreferences file named "permission_util_requested", with one boolean per permission string. A small helper, `wasRequestedBefore`, returns the stored flag and records true the first time it sees a permission. It goes in front of the rationale check in both loops, so a permission counts as always denied only if it was asked for before and has no rationale now.

Some edge cases follow from this. The helper writes its flag as a side effect of the check, not when the request actually goes out. Because `&&` short-circuits and the loop stops at its first match, permissions after that match are neither checked nor marked on that pass. Clearing app data clears the flags, which probably lines up with the system resetting its own permission state. I am using `apply()` so the write does not block the UI thread.

In `onRequestPermissionsResult`, an empty `grantResults` leaves `deniedList` empty and currently leads to `onGranted`. I will check `length == 0` first and call `back.onDenied()` in that case. The doc comment also has to change, because it promises the old behaviour. Callers that relied on an empty result being treated as granted still need a look. Tests should cover four things: the first request for a permission with no rationale does not set the always-denied flag, a later request with no rationale does, an empty `grantResults` calls `onDenied` and not `onGranted`, and a non-empty all-granted result still calls `onGranted`.